The Java callbacks that write settings and dismiss follow-up notifications hand an untyped value to the view model's state flow when they swap in a new state, so they do not type-check against it. They should build cleanly and keep updating that state atomically.

In the client settings callback, two retry loops read `vm.uiState.getValue()` into `value3` or `value4`. They build a new state with `AppState.copy` and retry `compareAndSet` until it succeeds. The held value is probably typed as a plain object, while `compareAndSet` on a flow of `AppState` expects an `AppState` as the expected value. The call therefore does not match, even though `copy` already receives the same value cast to `AppState`. `SessionStartupAction` has the same loop with the same problem.

The smallest fix is to cast the expected value to `AppState` at each `compareAndSet`. This matches how `copy` is already called. Retyping the locals would be the other route, but it would touch more of the surrounding code. The cast does not change behaviour: the flow only holds `AppState`, and the loop still retries whenever another writer gets in first. The Kotlin side is loosened to match, with `applySettings` and `updateState` taking transforms that return `Any?` and casting the result. A test should check that applying settings stores the updated settings and calls `scheduleSync`. It should also check that dismissing a follow-up adds its id to `dismissed` and shows "Follow-up notification cleared.".